The PreviewTaskLambda class does not compile. It implements the raw kotlin.Function1 without type arguments. Its secondary constructor and its branch casts use the raw kotlin.Function1 and kotlin.Function0. The lifecycle registration in the state-observer branch calls a method the lifecycle does not expose. The class should build cleanly and behave the same: it should still start preview playback and still register and later dispose its observer.

Today PreviewTaskLambda declares itself as kotlin.Function1 with no type arguments. The secondary constructor takes a bare kotlin.Function1, and the playback branch casts arg2 to a bare kotlin.Function0 before wrapping it in PlayerCallbackListener. Kotlin rejects raw generic types, so each of these fails to compile. I give the constructor parameter and the cast explicit Any? arguments. That matches invoke(o: Any?): Any?, and other lambda classes are being updated the same way. For the supertype, I switch to dc.c_2, the single-argument function interface the coroutine bodies elsewhere now implement. That way the class is still accepted wherever that interface is expected. Whether every current call site passes it as that type still needs a look.

In the observer branch, owner.lifecycle.a(observer) does not resolve, and the call should be the lifecycle's addObserver. The returned EffectLambda(6, owner, observer) stays the same, so removal on dispose is unaffected. A test should check that the observer is registered on the owner's lifecycle when the branch runs. It should also check that the label 3 constructor keeps the argument order list, callback, string, holder.